Once login succeeds, the Personal library query does not return a book's expiry status, subject code, class name or class ID. Other library screens need these values, so books listed through this query lack them. The query should return these four fields as well, after the columns it already returns, so the same book data is available wherever the library is shown.

In the setOnSucceeded handler, mv.cv.libBooksDispQuery currently selects ten columns from LIBRARY_BOOKS, ending with SAMPLE_BOOK. It limits the rows to the Personal category where LIVE_LOCAL_BOOK is 2 or 0 or USER_ID matches CommonValues.userid, and orders them by DOWNLOADED desc, then BOOK_NAME asc. Code that reads the result probably reads columns by position. If it expects EXPIRY_STATUS, SUB_CODE, CLASS_NAME and CLASS_ID after SAMPLE_BOOK, those fields come back missing or the read fails. Similar queries for the calendar view, the institution grid and the personal page are being extended to end with the same four columns, so this one has to match.

I add the four columns at the end, in that order, so the existing column positions do not move. The WHERE clause and the ordering stay exactly as they are. I still need to check that LIBRARY_BOOKS holds these columns in every local database in use, or the query fails at run time. A test should confirm that this query returns fourteen columns, with the same column order as the sibling queries.